The code that selects site 2's special behaviour compares `FixValue.SITE_CODE` against a bare literal `2` throughout the app, for example in login and password update. This is hard to read and easy to get wrong. The check should read as a named site instead, and behaviour must stay exactly the same.

In this class, `SetLoginAccount` and `SetUpdatePassword` choose their HD2 variants, which also pass the device id through `CommonUtil.replaceInternationalTelNo`, when `FixValue.SITE_CODE==2`. Nothing names that `2`. The same literal appears in login validation, the SIP, RTP and gain code, the wake-lock setup, the IFControl byte offsets, the call screen and the tab selection. So "site 2" is a scattered convention, and a typo or a renumbering would fail without any error. The Korean comments only note that site 2 passes device information.

I'm introducing a named constant in `FixValue`, `SITE_HD`, whose value must stay 2. Every comparison, including the `!=` forms, then uses it. Putting an equality check directly on the constant keeps each change mechanical. A helper method or an enum would be a bigger change than this job needs. Remaining uses of the literal still need a search. There is no new logic here, so the test only needs to confirm that `SITE_HD` equals 2 and that the HD2 calls are still chosen for that site.